The LRU cache's eviction comparator gives contradictory answers when entries' touch times chain within 100 ms of each other. A can sort before B and B before C while C sorts before A. Sorting can then fail or produce an inconsistent eviction order. Ordering must stay consistent for every pair.

The `LRU` comparator treats two entries as "same time" when `Math.abs(e1.lastTouch - e2.lastTouch) < 100`, and then orders them by `touchs`. Otherwise it orders them by `lastTouch`. "Within 100 ms" is not transitive, so the comparator can cycle. Take touch times 1120, 1060 and 1000 with touch counts 1, 2 and 3. Each neighbouring pair is 60 ms apart and is ordered by count, so 1120 < 1060 < 1000. The outer pair is 120 ms apart and is ordered by time, so 1000 < 1120. Collections.sort may then throw or leave the list in an order that contradicts the comparator.

I keep the 100 ms tolerance but turn it into an equivalence relation. I bucket each `lastTouch` into a step by dividing by 100. I compare by step first and by `touchs` within a step. A lexicographic order on (step, count) is a proper total order. The cost is that two touches 1 ms apart can fall into different steps, for example 199 and 200. I accept that trade-off. Integer division is monotonic, so this holds even near zero. The test should sort exactly that three-entry case and assert that `compare` is at most zero for every ordered pair.